The rectification list fragment for enterprises still reads an event's name through getEvent(), but RxEventObject identifies its events by tag. It should match events by getTag() so count updates and "rectifySubmit" refreshes keep working and the fragment compiles with the event class.

Today onSubscribeEvent in this fragment compares eventObject.getEvent() against "RectificationRefreshTitleCount" and "rectifySubmit". On the count event it casts the payload to CountEntity and fills totalCountText with the rectification_count string. On a submit event it calls viewModel.refresh(). RxEventObject probably now exposes the event identifier as a tag through getTag(), and getEvent() is probably going away, so this subscriber has to read the name the new way. I could leave a getEvent() alias on the event class, but then two names for the same field would linger across every subscriber. Renaming the call is simpler, and the string matching stays exactly as it is.

Only the accessor changes. The compared strings, the CountEntity cast and the refresh stay the same. Every other onSubscribeEvent override needs the same rename, including the switch statements and the local variables that hold the name. The publishers that build these events still need a look to confirm they set the tag and not some other field. A test should post an event tagged "rectifySubmit" and check that the list refreshes. It should also post "RectificationRefreshTitleCount" with a CountEntity and check the label text.